The layout code in RadioButton casts the result of getDimensionPixelSize to int in three places, even though that call already returns an int. The casts are noise and trigger redundant-cast lint warnings. Drop them without changing how the button's height, width or margins are set.

In setLayoutParams, RadioButton gets Resources, casts the incoming params to ViewGroup.MarginLayoutParams, and fills in height, width and all four margins from R.dimen.radio_button_height, radio_button_width and radio_button_margin. Each call to getDimensionPixelSize is wrapped in an (int) cast. That method already returns an int, so the cast does nothing except draw IDE warnings. It probably dates from someone confusing it with getDimension, which returns a float and would need rounding or truncation.

I'm only removing the three casts. I'm not switching to getDimension or changing the rounding, because getDimensionPixelSize is the right call for pixel layout sizes. The MarginLayoutParams cast stays, since the comment relies on it to reject the wrong param type. The resulting values are the same as before, so there is nothing new to test beyond the build compiling and the button's layout looking unchanged.